The base presenter's view contract starts screens through a bare Context, so a view backed by a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and fragment screens don't start activities the usual way. Screen views should start activities through their own Activity or Fragment. Views should get easy access to their Activity, and presenters should share standard first-load and data-loading hooks.

Right now BaseView declares its own context property and gives startActivity a default body that calls context.startActivity. That only behaves well when the context is an Activity, which is why the old comment warns about FLAG_ACTIVITY_NEW_TASK. A Fragment-backed view ends up going through its context rather than the Fragment's own startActivity. I'll make startActivity abstract so each view supplies it. Activity and Fragment already have a public startActivity(Intent) that should satisfy it, but any other implementer will need its own. Instead of declaring context here, BaseView will extend ui.ContextView, which probably provides it. I need the fully qualified name because I'm also adding a nested ContextView, along with View and ErrorView, and the short name would point back at the nested one. I'll keep a ctx alias for callers. getHelper still reads view.context, so I should confirm the property name matches.

MvpView gets an activity getter that casts context to Activity. A non-Activity context there throws ClassCastException, so the doc will say it's for Activity-implemented screens. On the presenter side I'm turning onCreate and onStart into empty one-liners and adding initData, plus loadData, which delegates to a new overridable loadItems. Tests should check that loadData reaches an overridden loadItems, and that an Activity-backed view's startActivity goes through the Activity itself.